The Continuing Hire wizard on the Point of Hire menu cannot be trusted to finish. When it runs its background work, such as building the invoices for the customer's contracts, the wizard does not seem to refresh its own state once that work ends. It can then be left unable to move on to review and save the invoices. Nothing in the hire job tests covers this path either. The wanted outcome is that a user can pick a customer, step through to the invoice list, press Finish, and have the invoices saved and the contract invoiced to today. A test should prove this end to end.

In `AbstractWizard`, a property listener watches the background job. When the job reports "cancelled", "error" or "success", the listener sets `busy` back to false and does nothing more. Whatever decides whether Next or Finish can be pressed probably read `busy` when the step was last shown, while the job was still running. Nothing asks it to look again once the job ends. So the wizard probably sits on a step with its buttons still in the busy state, even though the work is done. The smallest fix is to call `stepChanged(step)` right after clearing `busy`. That reruns the same refresh a real step change would do, for whichever step is current. I'd rather do that than add a separate button-enabling method, because `stepChanged` already knows each step's rules. A second code path could drift away from them. It also covers all three end states, so a cancelled or failed job also gives the user back a usable wizard.

The rest of the work is a test in `HireJobsTest` that drives the wizard the way a user would. I need a plant item of its own, so I add a `CONTINUING` registration to the list of singles created in setup. I also add it to the delete in teardown, so repeated runs don't collide. `rentalContract(CONTINUING)` gives me a contract on hire for `CUST`. The test then puts a fresh `JDesktopPane` in place through `HelperSwing.setDesktop` and fires `ContinuingHireAction`. It looks among the desktop's frames for a `ContinuingHireWizardIFrame`, and asserts that one opened.

Driving the steps means reaching into private fields with the existing `field` helper. On step one, I set the customer on `beanCustomerSearch1` to the result of `Customer.findbyLocationCust(depot, CUST)`. Then I press Next three times. On step four, I select `jRadioButton2`. The name doesn't say what it means, but it is the choice the test needs on that step. Then I press Next once more. I press buttons through a small `pressWizard` helper. It clicks the matching `JButton` by its text with `invokeLater`, so a modal dialog opened by the click can't block the test thread. After that it sleeps a second and flushes the event queue with an empty `invokeAndWait`.

The invoices are built in the background, so the test polls. It checks up to 80 times, 250 ms apart, for a `JTable` with rows inside a `ContinuingHireStep5Panel`. It asserts that one appears and that no message boxes were raised. Then it presses Finish. It polls `chead` until the contract's `invoiced_to` is at least `current_date - 1`. It asserts that exactly one such row exists, that `ihead` holds an invoice for this customer and contract, and again that `boxes` is empty. Last, it disposes the frame.

Saving probably asks for a confirmation that starts with "Are you absolutely sure". The dialog watcher in this test answers only the prompts it knows, so I add a branch that answers that one with `YES_OPTION`, again through `invokeLater`. Without it, Finish would stall on the dialog, or the prompt would land in `boxes` and fail the checks.

For edge cases, the `invoiced_to >= current_date - 1` bound leaves slack for a run that crosses midnight. The `ihead` check asks only for at least one invoice, because one contract may give more than one. What the test must pin down is the whole path. The wizard has to open, reach the invoice list once the background job ends, and save on Finish without an error box. That last step is exactly what a stale busy state would break.